A banner requested through the AdmobManager instance that the app itself builds does not reach the Facebook Audience Network fallback the way other banners do. When AdMob fails, such a banner should try FAN next and then Unity, so the ad slot is still filled.

The AdmobManager constructor sets the context, creates a DataPref and a UnityManager, and then starts MobileAds, but it never sets fanManager. The banner waterfall for this instance probably dereferences fanManager after an AdMob failure. That would mean the FAN step is skipped or throws, and Unity is never reached. The cleanest fix is to build a FanManager in the same constructor, right beside unityManager. Creating it lazily inside the banner path would also work, but then the interstitial and native paths would each need the same guard, and the constructor is already where unityManager gets made.

In the test class I add a case that passes AppRun.app() to a freshly made AdmobManager. It sets up a Robolectric Activity whose content is a RelativeLayout with id adView. It calls prepareBannerAdMob, lets the stubbed failures run through pass(), and then asserts that the first child of the layout is a Unity BannerView. That pins down that the chain gets past FAN without crashing. Whether the other setup paths also need fanManager still needs a look.